The RecyclerView binders, PublishAlbumAdapter among them, extend a base class named c_2 from h.a.a. Their overrides are called i, g, h and k, so nobody can tell what each one does. They should use the readable multitype ItemViewBinder API, with descriptive callback names, so the adapters are easier to understand and maintain.

PublishAlbumAdapter extends c_2<PublishAlbumItem, AlbumImageHolder>. It overrides i to inflate item_publish_album into an AlbumImageHolder, and g to bind the item. Inside g it first clears the bitmap so a recycled holder does not keep showing the previous album. Nothing about what the code does needs to change; only the names are opaque. I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming i to onCreateViewHolder and g to onBindViewHolder. The signatures and bodies stay the same, so the null-bitmap reset and the inflation keep behaving as they do now. I will keep @Override on both methods so the compiler catches any mismatch against the new base class.

The same rename has to happen in every other subclass of c_2. In UploadPhotoAdapter, the payload-aware h becomes the three-argument onBindViewHolder and k becomes onViewAttachedToWindow. Helper calls need updating too: params.f() becomes getSpanIndex(), and e().f() becomes getAdapter().getItems(). The project should still compile, and list rendering should look the same as before.